The fragments build and return their views through data binding calls with unclear short names: a cast on `e_2.H(...)` to inflate the binding and the `.v` field for the root view. Readers cannot tell what these do. The movies screen should use the standard, readable data binding API, with no change in behaviour.

In MoviesFragment's view-creation method, the binding is kept between calls. If it already exists, the method returns `binding.v` right away. Otherwise it inflates fragment_movies through `androidx.databinding.e_2.H(...)`, casts the result to MovieListBinding, sets things up, and returns `binding.v` again at the end. Both names are unclear. I am replacing them with `DataBindingUtil.inflate(...)` and `getRoot()`, which say what they do. Because `inflate` is generic, the explicit cast can go. I keep the arguments (inflater, layout, container, false, null) exactly as they are, so behaviour should not change. That includes the early return that reuses the kept binding.

The same pattern shows up in the home, search, settings, cast, series, series-details and catch-up fragments, and in the browse test that reads `binding.v`. All of them move together, or the code will not compile. A test should still check that the root returned by `getRoot()` holds the expected text.